A photo item in the library list crashes with a NullPointerException when the presenter's selectable value is null while its multi-select flag determines which branch runs. A null selectable should quietly count as false, leaving the count hidden, instead of crashing the binding.

In the binding update, `presenterIsMultiSelectOrPresenterSelectableBooleanFalse` and `presenterSelectableBooleanFalse` are computed with conditionals that mix a boxed `presenterSelectableBoolean` and the primitive literal `false`. Java types such a conditional as primitive boolean. It therefore unboxes `presenterSelectableBoolean` whenever that branch is taken, and throws if it is null. That happens before the later `ViewDataBinding.safeUnbox` call ever gets to apply the intent in the comment, which says a null selectable counts as false.

Replacing the literal with `java.lang.Boolean.FALSE` keeps both operands as references. A null then passes through to `safeUnbox`, which turns it into false. I prefer this to adding explicit null checks because it is minimal and leaves the existing `safeUnbox` to handle null. Both conditionals have the same flaw, so both need the fix. A test should bind with multi-select on and selectable null and check that nothing throws and the count stays hidden. A second test should do the same with multi-select off. Whatever consumes `presenterSelectableBooleanFalse` later probably needs a look to confirm it is also null-tolerant.